ChartsheetParser still uses the old node API. It builds its qualified name with QualifiedName.create, and its createNode takes and returns XmlElement. The other element factories now use XmlNode and QualifiedName.getInstance. This parser needs to match them so it keeps compiling and still overrides the base method.

ChartsheetParser builds its chartsheet name in the spreadsheetml main namespace through QualifiedName.create. Its createNode override takes an XmlElement parent and returns XmlElement. When the parent is a WorksheetModel it casts and works on that model, and the Javadoc says it returns null in every case. The sibling factories are moving to createNode(XmlPullParser, XmlNode) returning XmlNode, and the new factories use QualifiedName.getInstance. So this class probably no longer overrides ElementFactory.createNode, and may fail to build if create is gone.

I change only the signature types and the factory call. The body and the WorksheetModel branch stay as they are. The instanceof check works the same against an XmlNode parent, assuming WorksheetModel is an XmlNode, which I still need to confirm. The @Override annotation will catch any signature mismatch at compile time. A test should check that createNode still returns null, with a WorksheetModel parent and with a null or other parent, and that FULL_NAME still resolves to the same namespace and local name.